Feed list items that share a type name, timestamp and view type count as equal even when their ids differ. Different entries can then be treated as duplicates, and list diffing and hashing can confuse them. Items should be told apart by their id as well, and the id should appear in debug output.

Right now ListItem.equals compares only timestamp, viewType and typeName, and hashCode hashes those same three fields. The id field plays no part. Two items that really are different, such as two entries of the same type created in the same timestamp, collapse into one in any set or map and look identical to whatever compares list contents. The toString output also leaves out the id, so when two items look the same in a log there is no way to tell them apart. The fix is to add id to equals through Objects.equal, so a null id is handled, and to add it to Objects.hashCode so the equals/hashCode contract still holds.

I keep the existing fields in the comparison and only add id, rather than comparing by id alone, because subclasses or callers probably rely on the current semantics. Where a subclass overrides equals, that override probably needs a look too. A test should check that items differing only in id are unequal, that equal ids give equal hashes, that two null ids still compare equal, and that toString includes the id.